The RewardRankAdapter constructor in BackPlayTopLayout names its parameter items2. That name is meaningless, and it sits right next to the items field. The parameter should have a name that says it holds the incoming gift ranking entries, so the constructor and its comment read clearly. Behaviour stays exactly the same.

The constructor takes a List of GiftRankingListsBean called items2. Because items is still null on a new adapter, it builds a new ArrayList and copies items2 into it with addAll. The adapter therefore holds its own copy, and later changes to the caller's list do not reach it. The comment above explains this but has to refer to "items2", which is confusing beside the field items. I am renaming the parameter to rankItems and updating the comment and the addAll call to match.

I am not touching the null check or the copy. Collapsing them into a direct assignment would change behaviour: the adapter would then share the caller's list. The rename is local to the constructor, so call sites pass the argument by position and need no changes. No new test is needed. Existing behaviour, that the adapter copies the list on construction, should still hold.